The Oxford Tree graded-reading list test only checks that the rows match what the database returns for that kind. Nothing checks that tapping a row opens the video player with the right playlist. A broken tap would go unnoticed, so the test should cover that behaviour.

In DailyEnglishJobsTest, the reading-list section waits until the RecyclerView adapter has items. It then queries VideoDb for kind "牛津树分级阅读" and asserts that the titles match the rows. That covers the data binding, but the click handler that turns a row into a playback screen is untested. The player lives in the play-video module as VideoListPlayActivity2, and the intent carries the row's vid under the "playListId" extra. I'll extend the existing flow rather than write a separate test, because the list is already set up and populated at that point.

I click row 1 instead of row 0 so the test catches an off-by-one or a handler that always uses the first item. Then I take the next started activity from the context's shadow. I assert that its component class name is VideoListPlayActivity2 and that "playListId" equals rows[1].vid. That needs an import of VideoListPlayActivity2. The assertions probably also depend on the list holding at least two rows, which the seeded data should supply.